The owner referral screen no longer builds against the current versions of the classes it depends on. Its base activity, the place autocomplete adapter and the Google place detail model have changed how they expose the screen name, the autocomplete limits, the parsed address fields and the factory that reads a geocode response. The screen should compile again and behave exactly as before. It must still narrow suggestions to the chosen city, and it must still send the same pincode, locality, state and country values in the owner invite request.

Right now OwnerReferralActivity overrides screenName as a Kotlin property with a getter that returns TAG. It calls setLimitIn on mPlaceAutocompleteAdapter and reads upper-case fields such as POSTALCODE, SUBLOCALITY_LEVEL_1, SUBLOCALITY_LEVEL_2, ADMINISTRATIVE_AREA_LEVEL_1 and COUNTRY from mPlaceDetail. It also builds a GooglePlaceDetail instance just to call getGooglePlaceDetails(response) on it. Each of these matches an older shape of the collaborating classes, and the compiler now rejects them.

My reading is that the base activity probably now declares the screen name as an abstract method rather than a property. In that case a property override no longer matches and I have to override getScreenName() as a function that still returns TAG. The adapter probably now exposes limitIn as a Kotlin property, so the idiomatic call is assignment rather than a setter. GooglePlaceDetail probably moved its fields to camelCase properties and made getGooglePlaceDetails reachable on the class itself, likely through a companion object. That is why calling it on a throwaway instance no longer fits. I still need to open those classes and confirm each signature before relying on this.

I will change only the call sites and keep the meaning of every statement the same. The limits are still computed by Utilities.getLimitsFromJson from the recipient_city text, both when the adapter is first built and in the method that refreshes mBounds after the city changes. The place detail fields still map one-to-one onto JsonKeys.PINCODE, LOCALITY_LEVEL_1, LOCALITY_LEVEL_2, STATE and COUNTRY. The fallback stays in place: when subLocalityLevel1 is empty, the typed address text goes out as the level-1 locality. I could add Java-style accessors or keep old-named aliases on the model to avoid touching this file. That would leave two naming schemes side by side and undo the cleanup in the other classes, so updating the callers is better.

Nullability needs care. mPlaceDetail stays nullable and is only read inside the null check, so the existing !! accesses are unchanged in intent. The geocode listener still assigns whatever getGooglePlaceDetails returns and then hides pDialogAutoSuggest. If the factory's return type became non-null or stayed nullable, the assignment still compiles either way. Another activity, JobForJobLessActivity, needs a related adjustment: RecyclerView.adapter is now treated as nullable, so its notifyDataSetChanged calls use adapter!!. Both of those calls already sit behind a check or a logout-success branch, where the comment says an adapter has been attached.

I should also search for other callers of setLimitIn, the old upper-case GooglePlaceDetail fields, the instance-style factory call and screenName property overrides. Any screen still using them will break the build in the same way. The hidden lines of this activity might also touch those members and need the same treatment.

For testing, the key points are the outgoing request body and the suggestion limits. A test should feed a known geocode JSON response through getGooglePlaceDetails and check that postalCode, subLocalityLevel1, subLocalityLevel2, administrativeAreaLevel1 and country land under the same JSON keys as before. It should also check that an empty first-level sublocality is replaced by the address text. A second check should confirm that changing the city updates both mBounds and limitIn on the adapter. A third should confirm that getScreenName returns TAG, so whatever the base activity uses it for keeps seeing the same value.